The third home product cell is out of step with the coupon detail model that the other product cells read from. It still asks the coupon bean for its coupon part, show type, show text and coupon price, and for a full-reduction description, under accessor names the other cells no longer use. The cell should read the same coupon fields as its siblings, so that the coupon badge, the "after coupon" label, the share earnings and the full-reduction label keep working. The visible behaviour should stay the same.

Right now, when a `CouponDetail` is found for a good (keyed by commodity code plus the padded supplier code), this cell works in two steps. First it checks that `getCoupon()` is non-null and that its show type is "1" or "2". In that case a non-empty show text goes into `couponPriceText` and makes the coupon layout visible. A positive coupon price that differs from `good.getCommodityPrice()` turns on `priceNameText`. A positive coupon price also drives the share layout and `bindSoldOutState`. Second, it shows `activityText` when `getFullReduction()` has a non-empty description.

The other floor cells (`ProductFloorCell`, `HomeProductCell2`, `PresidentProductCell`) read the same bean through `getCouponDetail()`. They use `getCouponShowType()` and `getCouponValue()`, and `getBonusRules().getBonusRulesDesc()` for the full-reduction check. `PresidentProductCell` also uses `getDisplayText()` for the badge text. This cell is the odd one out, and probably no longer matches the bean's accessors at all. The fix is to point each read at its counterpart: the coupon part becomes `getCouponDetail()`, show type becomes `getCouponShowType()`, show text becomes `getDisplayText()`, coupon price becomes `getCouponValue()`, and full reduction becomes `getBonusRules().getBonusRulesDesc()`.

One thing the sibling cells seem to suggest is setting the badge text from `getCouponValue()`, as `ProductFloorCell` and `HomeProductCell2` do. I won't do that here. This cell shows a separate display string, and the comment says that string replaces text set earlier from the coupon info map. `getDisplayText()` is the field that keeps that meaning, and `PresidentProductCell` makes the same choice. Swapping in the price value would change what users see on the badge. I'm also not adding a zero check to the share path. The comment already points out it differs from the coupon info path, and this task is only about which fields are read.

The conditions themselves don't change. Show type must be non-empty and exactly "1" or "2". The display text only overrides the badge when it is non-empty. The price label needs a positive `parseFloatSafe` value that is not equal to the commodity price by `CommonUtil.isEqualPrice`. The `BigDecimal` is still only built after the positive check. The full-reduction label still ignores the description's content and only tests that it is non-empty. A null `getCouponDetail()` or null `getBonusRules()` must still skip its block quietly. `setLegacyCouponBean(couponDetail)` stays as it is. I should still grep for any other `getCoupon()`, `getShowText()` or `getFullReduction()` callers so none is left on the old names.

A test should build a `CouponDetail` with show type "1", a non-empty display text and a coupon value below the commodity price, with a rebate commission rate set on the good. It should then assert that the badge shows the display text and that the price label and share layout are visible. Show type "3" should leave the badge hidden. A coupon value equal to the commodity price should keep `priceNameText` hidden. An empty display text should not overwrite earlier badge text. A non-empty bonus rules description should make `activityText` visible.